The purchase screens register their list view types with bare numbers: 5 for the summary header, 4 for a row, 3 for the empty placeholder, and 7 for a bottom row on some screens. Each activity repeats these numbers in initAdapter and again in setAdapter, and comments warn that the two must match. This is easy to get wrong and hard to read. I want the refund list screen, and its sibling purchase screens, to refer to shared, named view types. That way the header, row and empty meanings are explicit, and every screen uses the same codes.

Right now PurchaseRefundActivity sets up a MultiTypeAdapter in initAdapter. It maps 5 to item_purchase_refund_top, 4 to item_purchase_refund_list, and 3 to item_list_empty. setAdapter then clears the adapter, adds the BPurchaseReturnSummary under 5, and adds either a null item under 3 when the list is empty or the whole list under 4. The only thing tying the registration to the use is a comment saying the codes must agree. A typo in either place gives a view type with no layout. Nothing catches that at compile time. The same numbers are repeated in PurchaseActivity, PurchaseUnPayActivity, PurchaseDetailActivity and PurchaseRefundSearchActivity, and PurchaseUnPayActivity and PurchaseDetailActivity also use 7 for a bottom row.

I'll point all of these at named constants in AppConfig: TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_BOTTOM. That is better than a private constant in each activity, because the meaning of each code is the same on every purchase screen. One definition keeps them in step. The constants have to keep the old values (5, 4, 3, 7), or at least stay distinct from one another. I need to check whether AppConfig already defines these names, and whether other, non-purchase screens rely on the literal values. The refund activity only needs the import and the swapped references. Its behaviour should not change.

For edge cases, the empty branch still adds a null item under the empty type, and the header is always added first. A test should check two things. With an empty list, the adapter holds the summary under TYPE_TOP and one null item under TYPE_EMPTY. With a non-empty list, it holds the summary followed by every row under TYPE_LIST. Each type used must also have a registered layout.